The MapFileDao async queries (queryFilesAsync, findFilesAsync, queryFileAsync) return an unclear type, n_2, from l.b.a.b. Callers and readers cannot tell which reactive library they deal with. The methods should return the standard RxJava 3 Single so the interface is readable and works with ordinary Rx code.

Right now the interface imports l.b.a.b.n_2 and uses it as the return type of the three async query methods. The name says nothing. Its use in MapFileManager alongside h_2.x(...).z(a_2.b()).J(...) suggests it is probably RxJava's Single, but nothing in the type itself says so. The sync methods, such as queryFiles and findFilesByPaths, are already plain List returns and need no change. I want the async signatures to name io.reactivex.rxjava3.core.Single directly, with the same List<MapFile> element type and the same parameters.

A signature change cannot stay local to this file. MapFileManager overrides these methods and forwards them, so its return types have to change the same way. The nested interface copy must also change, and the DAO implementation has to build a real Single, likely through RxRoom. I also want callers that subscribe to these results checked, because they probably still use the unclear operator names. A compile of the whole module is the main test. Beyond that, a small test should show that queryFileAsync emits one list and completes.